In the request loop of A2AClientRequestListener, the counter behind handler thread names and request counting is called `lineCount`. It counts client requests, not lines, so the name misleads anyone reading or debugging thread naming. Rename it to match its purpose, with behaviour unchanged.

The listener starts a first request handler. It then seeds a counter at 2 and waits for more client input. For each correct request it builds the handler thread name as the listener name plus "-" plus the counter, starts the handler, and increments the counter. The comment already says handler threads are named "<listener>-1", "<listener>-2" and so on, and the counter is commented as the "request counter". Only the variable name `lineCount` disagrees, and it suggests something about input lines that the code never does.

I'll rename it to `requestCount` at its declaration, its use in the thread name, and its increment. The initial value, the naming format and the increment point stay exactly as they are. It is a local variable, so nothing outside this method needs a look. Existing behaviour should still produce handler threads numbered from 2 upward after the first handler, and a test on thread names would pin that down.